The shared helper every gallery screen calls to colour its status bar for the light or dark theme, and to add or replace fragments, goes by meaningless names. Call sites read as cryptic and new code is hard to write correctly. Give it descriptive names without changing behaviour.

Right now ActionViewActivity, like the picker, album, home, search, detail and simple-mode activities, calls g_2.h(this, darkFlag) in onCreate to theme the status bar. Other screens call g_2.a to replace a fragment in a container and g_2.b to add one onto the back stack. The helper's own doc comments already say what each function does, but the names don't, so every call site needs a lookup. I'm renaming the object to UiHelper, with addFragment, replaceFragment and setStatusBarTheme as the function names. Signatures, default arguments and @JvmStatic stay as they are, so behaviour doesn't move.

Because it's a pure rename, every import of androidx.lifecycle.g_2 and every call has to switch over in the same change, or the build breaks. In this activity that means the import and the call with false. The text-width helper and any Java callers still need a check. A compile plus a quick look that each screen still tints its status bar is enough verification.